The round number progress bar misbehaves in two ways. First, when progress goes from a positive value back to 0, the filled area keeps its last width instead of shrinking back to the small width that holds the "0%" label. Second, a progress value set in XML is checked against the default maximum of 100 rather than the maximum given in XML. Both should follow the current progress and the XML-declared maximum.

In onDraw, mProgressBound is only recomputed when mCurrentProgress is greater than 0. The filled width is then (mBgBound.width() - mStartSpace) * mCurrentProgress / mMaxProgress + mStartSpace. At progress 0 the code relies on the mStartSpace-wide bound set in onSizeChanged. That works on first layout. Once the bar has been drawn at a higher progress, though, the bound is never reset, so setting progress back to 0 leaves the old wide rectangle on screen. The fix is an else branch that sets the bound to (0, 0, mStartSpace, mHeight) on every draw at zero progress. I could instead reset the bound inside setProgress, but onDraw already owns this bound. Handling it there also keeps it correct after a resize.

The second issue is ordering in the attribute-reading code. setProgress is called before setMax, so an XML progress above 100 is validated against the default max, even when roundMaxProgress allows it. Calling setMax first and then setProgress fixes that. The comment above that code has to be rewritten to match the new order, and so does the onDraw comment about progress 0. I still need to check what setMax does to an existing progress. With mCurrentProgress at its initial value when setMax runs, that should be harmless, but it needs a look.

Tests should cover these cases: progress set to 50 and then to 0 gives a bound width of mStartSpace. An XML max of 200 with progress 150 keeps 150 rather than clamping or rejecting it.